On the My Ads screen, load failures are silently swallowed. When fetching a page of the user's ads fails, whether the list is loaded by user id or by email, the loading footer keeps spinning forever. If nothing has loaded yet, the user sees no error at all. Deleting an ad also removes it from the list and decrements the tab count straight away, even if the server rejects the delete. The ad then reappears on the next refresh. Failed loads should stop the spinner and, when the list is empty, show the error. Deletes should only take effect in the UI once the server confirms them.

Right now both paging requests in the ads-loading code have empty onFailure bodies: the one keyed by mUserId and the one keyed by mUserEmail. The comment even says failures are ignored, so pageNum doesn't advance and the footer stays on. That is fine for retrying the same page on a later onLoadMore. But the user watches an endless spinner, and on a first load that fails there is nothing on screen to explain why the list is blank.

I want a single failure path that both callbacks share, rather than duplicating the logic in two anonymous classes. It runs on the UI thread via activity.runOnUiThread, guarded by a null check on the activity. It turns off the footer with adGridAdapter.enableFooterView(false). Only when mAds is still empty, and the activity is not finishing, does it hand the exception to EBayResponseManager.getInstance().handleErrorExceptionWithMessage(e, activity). When some ads are already shown, a failed later page should not pop an error over a usable list. Hiding the footer is enough there, and pageNum still stays put so the next onLoadMore asks for the same page. I also null-check adGridAdapter in case the failure arrives before the adapter exists. The watch list fragment has the same silent-failure pattern, and there I only need to hide its footer there, so the two screens stay consistent.

For deleteAd, the removal currently happens right after firing the request: mAds.remove(position), the empty-view or footer handling, notifyDataSetChanged, the scroll, totalNumber--, setTabTitle, and the GA "DeleteAdSuccess" event. The response is never consulted, so the UI lies on failure and the analytics event fires even for deletes that didn't happen. I'll move all of that into onSuccess, again posted to the UI thread through an activity captured before the request. Leaving onFailure empty means a failed delete simply leaves the ad in place, which is the honest state. I considered optimistic removal with rollback. It needs more bookkeeping than this screen justifies.

Deferring the removal creates an edge case. By the time the server answers, the list may have changed, for example through a refresh or another delete. The original position may then point at a different ad or be out of range. So inside the callback I look up the captured selectad with mAds.indexOf and bail out if it is gone, instead of trusting the index. I also return early if the fragment is no longer added, since touching adGridAdapter, adRecycleView or getSectionedViewPager() after detach would probably crash. indexOf relies on EBayAd equality. Identity works here because the same object is captured, but I should still look at whether EBayAd overrides equals.

Tests should pin down several behaviours. A failed first page hides the footer and shows the error. A failed later page hides the footer without an error, and leaves pageNum unchanged so the retry requests the same page. A failed delete keeps the ad, the count and the tab title unchanged, and sends no GA success event. A successful delete removes exactly that ad even if its position shifted meanwhile. The last successful delete switches to the empty view and removes the item decoration. A delete response arriving after the fragment is detached does nothing.